Opening an order's detail screen from the order list should work for a logged-in account, including saving a parcel as a favourite. The parcel-favourite save currently relies on the wrong session object, token field and data-source property, so the detail screen cannot be used. It should send the signed-in user's access token like the other detail-screen saves.

Today the favourite-parcel handler builds its InsertRalvoNiaRequest with loginToken taken from Session.loginToken. It then passes dataSource.token to buildRequest, while the authorization header already comes from SessionHolder.authorizationHeader(). The handler mixes two session sources, and the rest of the app has probably settled on SessionHolder. Its imports also point at packages the order detail cannot resolve: app.datasource.OrderDataSource, RequestWrapper, toDetailedModel and app.util.singletonOf.

I will keep the body of the class as it is apart from the request's token field and the buildRequest argument, and repoint the names. I alias ResponseWrapper as RequestWrapper, toRequest as toDetailedModel, and Collections.singletonList as singletonOf, so the call sites stay the same. The request field becomes token, filled from SessionHolder.accessToken, and buildRequest gets dataSource.client. The contacts save calls are moving to SessionHolder.accessToken too, and the handler has to be registered in the orders DI module next to ScreenViewModel. A test should log an account in, set the access token, open an order from the list and reach OrderDetailScreen. I still need to check that the aliased toRequest gives the parcel shape the insert request expects.